The binding class for the suggested-person row does not match the name of the layout it inflates, item_suggested_person. Its implementation is already named after that layout, but the abstract base is not. The naming should be consistent, so the binding type follows the layout name and the adapter keeps compiling.

PersonAdapter inflates its rows through SuggestedPersonBinding.inflate, and PersonViewHolder keeps a SuggestedPersonBinding. That abstract class's inflate loads R.layout.item_suggested_person and casts the result. The concrete ItemSuggestedPersonBindingImpl already uses the layout-derived name but extends the differently named base. That mismatch is the problem. A binding named after its layout is what readers expect, and the cast in inflate relies on the layout producing a subclass of that base. I'll rename the base to ItemSuggestedPersonBinding rather than rename the layout or the Impl. The layout name and the Impl already agree, so renaming the base moves the fewest pieces.

In this adapter, the import, the inflate call in onCreateViewHolder and the PersonViewHolder constructor type all change to the new name. The Impl's extends clause changes too, along with the base's constructor and both inflate overloads. Nothing else changes: the fields, setChecked, the dirty-bit meanings and the inflate arguments stay as they are. Any other reference to SuggestedPersonBinding in the project probably breaks the build and still needs a search. A test should inflate a row through the adapter and check that binding.root and the avatarImage and checkImage views are present and that bind still works.